The order tools pages misbehave when things go wrong early. If the page data file opens but cannot be read as an object stream, the underlying stream leaks. If a failure happens before the page context exists, the error handler hits a null and hides the real cause. The init flag is not reliably visible across request threads. Pages should release resources, surface the original error, and behave consistently under concurrency.

Today `_jspx_init` declares the resource `InputStream` inside the try block and wraps it in an `ObjectInputStream`. The finally block only closes `in`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `in` stays null and the raw stream is never closed. I plan to hoist the `InputStream` declaration above the try and, when `in` is null but `is` is not, close `is` directly. Closing the object stream already closes what it wraps, so closing both would be redundant. In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the exception happened before `pageContext` was obtained, that call throws an NPE and masks the real error. I plan to rethrow the original wrapped in a `ServletException` in that case. The finally block will likewise guard `releasePageContext` against a null `_jspxFactory`.

The `_jspx_inited` flag is read and written across request threads. I will make it `volatile` so other threads can see the write. This does not make initialization happen only once, and whatever check-then-set logic uses the flag still needs a look. The same edits go into every generated page under tools/order, keeping the per-file style. A test should feed a malformed .dat file and check that the stream is closed. A second test should force a failure before the page context exists and check that a `ServletException` carries the original cause.